On this screen, if the network request fails or the server's reply can't be parsed, the loading popup stays open forever and the user gets no feedback. The popup should close and a short toast should say whether the network request or the data parsing failed. A stream-reading helper also leaves its reader open, and it should always be closed.

Today the onError callback of the OkHttpClientManager.postAsyn call is empty. The JSONException catch in the success path only prints the stack trace. In both cases popup0, which is probably the loading indicator shown before the request, is never dismissed, so the screen looks stuck. I'll dismiss popup0 in both places, guarding for null and checking isShowing() so an unopened or already dismissed popup is left alone. Then I'll show a ToastTool message: "网络请求失败" for the network error and "数据解析失败" for the parse error, so the two causes can be told apart.

In the helper that builds a string from a BufferedReader, readLine can throw partway through and the reader is never closed. I'll wrap the read loop in try/finally and close bufferedReader in the finally block. The trailing-newline behaviour stays as the comment describes. A test should simulate a failed request and malformed JSON, and check that the popup is gone and the right toast appears.